Tag-read handlers in PdaScanLifecycleManager and the two dialogs compare the message code against a bare 1101, while TagReader already defines a named constant for that code. If the constant ever changes, the receivers silently stop reacting to tag reads. The receivers should rely on one shared definition.

Right now the handler in PdaScanLifecycleManager checks msg.what == 1101, reads the Long under "id", plays sound 1 and hands the id on as a decimal string. ReactionCommonDialog and SearchBottomDialog do the same comparison, and the sender in TagReader also writes 1101 into msg.what, even though a comment there says it matches MSG_TAG_READ. So the sender and receivers agree only because everyone copied the same number. I'll have the sender set msg.what to MSG_TAG_READ and have all three receivers compare against TagReader.MSG_TAG_READ. Then the code has one source of truth. I'll also update the doc comments so they refer to the constant and not the number.

Behaviour should not change. The constant is presumably 1101, which I should confirm, and it needs to be reachable from Kotlin. The "id" key and the other bundle contents stay as they are. A test would send a message built by TagReader and check that each handler fires its listener with the id string.